When a fill or range move runs over several selected sheets, the pending dirty regions of formulas that point into the moved area are not adjusted as they should be. The planner records and tests sheets by one kind of number while the formula-reference adjustment works with sheet indexes, so the wrong sheets can be matched or skipped. The adjustment routine it calls also does not match the one the reference utilities offer. Regions on the selected sheets should be adjusted and re-tracked correctly, and regions on other sheets left alone.

Today FillPlanner fills styleIds from gs[i].getId(), and the loop over sheet models skips a model when typed is set and containsStyle(gz.getId()) is false. For the case 1 move it calls FormulaRefUtil.applyRefMove(rng, resultRange, this) and, when the result is not null, updates RangeTracker with the clone's view and first row and column. The reference side works from FormulaRefUtil.adjustRegion, which clones the region, walks its entries, and asks the planner which sheets are affected, how to move a single entry, and how to swap regions in its list. That routine identifies sheets by index. Because the planner keys on getId, its sheet test and the utility disagree whenever a sheet's id and its index differ.

My plan is to store and compare getIndex in both places and to call adjustRegion directly, with its shifter parameter typed as FillPlanner. The planner then needs the members adjustRegion calls. The sheet test just defers to containsStyle. Moving an entry copies row1, row2, col1 and col2 into a new RangeRef and reuses tryExtendRange, so the move follows the planner's existing logic instead of a second copy of it. Removing and adding regions act on pendingRanges, with the add going through addPendingRange.

When adjustRegion returns null, the tracker is still not updated, and I keep that. Other callers of applyRefMove, or of adjustRegion with another shifter type, still need a look. A test should use a workbook where a selected sheet's id differs from its index. It should check that a region on that sheet is moved and re-tracked, that regions on unselected sheets stay unchanged when typed is set, and that an unclipped region produces no tracker update.